The emoji-span role of MultiCallback is written against types with unclear names and a raw bit test on the metadata, not against the emoji library's own API. Because of this it is hard to see what the role does, and it cannot work with the library's standard emoji processing. It should use the library's rasterizer, span factory and span types. It should skip emojis the system prefers to render itself and still report success for them. Separately, the game room's attach step and the AI stream's callback entries read an owner from this class, so that value must exist on it.

Today the emoji role is the override g(CharSequence, int, int, p1.t). If bit 4 of metadata.c is set, it returns true and adds no span. Otherwise, on first use it builds a p1.w_2 around the text: a Spannable is used directly and any other text goes into a SpannableString. It then calls getClass() on second, cast to r5.a_2, which in effect only checks that second is not null. Finally it builds a p1.u_2 span from the metadata and sets it over i to i2 with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The override d() hands back first cast to p1.w_2. None of these names says what it stands for, and the class is tied to p1.n_2 only through these two methods.

I want the same behaviour stated in the emoji library's terms. The metadata becomes a TypefaceEmojiRasterizer. The bit-4 test becomes isPreferredSystemRender(), which I take to be the same exclusion flag; that mapping probably holds, but I should confirm it. The span is no longer built directly. It comes from the EmojiCompat.SpanFactory held in second, so whoever builds this callback decides what span is produced. That is why I keep second as the factory and do not hard-code a span class. The lazy wrapper comes from EmojiSpanCallbacks.wrap, and setSpan then works through a plain Spannable cast. The old null check on second goes away. A null factory still fails, but now as a null dereference at createSpan.

With the library types in place, the p1.n_2 interface and its @Override markers no longer fit. I drop the interface and rename the methods to handleEmoji and getResult; getResult returns first uncast. Anything that called g or d through p1.n_2, probably the emoji processing loop, must switch to the new methods. I need to find those callers before this compiles.

The other need is a public owner field. The game room attach (TaskRunner kind 17) and TaskRunnable's callback entries read it. No constructor sets it, so those readers have to set it themselves or cope with null. I will look at both sites to confirm they assign it before they read it.

Tests should pin down several things. A preferred-system-render emoji returns true, adds no span and leaves first null. A Spannable input is wrapped without being copied, and a plain CharSequence is copied. The span comes from the supplied factory and covers exactly i to i2 with flag 33. Repeated calls reuse the one wrapper. getResult returns that wrapper, or null if no span was ever added.